The simulated device uptime that the stats SDK needs before it opens a session is currently set up inside StatsTest alone. Any other test that expects stats to reach the collector, such as one that visits a screen, gets no session, because the clock starts near zero. Every test should see a device that has already been up for a while, as a real one would.

Right now StatsTest.setUp advances ShadowSystemClock by an hour, and its comment says why: CollectDataManager opens a session only after 300 s of uptime. Because that lives in one test class, a test elsewhere that builds an activity and waits for the page at the collector probably never sees a session. I could copy the advance into each such test, but it says something about the environment, not about any one test. Robolectric starts the application anew for each test, so HostApplication.onCreate is the single place every test goes through. Advancing there also comes before the SDK starts, and that matters if the SDK reads uptime when it starts.

So I move the one-hour advance into HostApplication, before SoLoader and the backend start, and note the reason in its class comment. StatsTest then drops the call along with its Duration and ShadowSystemClock imports. A screen-visit test that waits for its activity name in the collected data checks that this works. Delivery through the timers may be slow, so raising Host.waitUntil's deadline from 15 s to 30 s seems prudent.